The pager adapter class gets imported under a different local alias in almost every file: ItemsPagerAdapter, PageAdapter, TabsAdapter, PageItemAdapter, and others. That makes it hard to see that they are all the same class. We want one consistent name used everywhere, so the code is easier to read and search.

In this listener, onConfigureTab casts first to ItemsPagerAdapter, which is only an import alias for adapter.MatchesPagerAdapter. The KDoc repeats the alias, so a reader would assume a separate adapter type exists. The other callers each pick their own alias for the same class: DualHandler, ProfileTabSelectedListener, PageSelectedListener, ResultsPageChangeListener, PageChangeListener, PageViewItems, LivePageChangeCallback, SbaFragment and ProfileTabsFragment. Searching for usages of MatchesPagerAdapter therefore misses most of them. I'll drop the alias, import the class under its real name, and update the cast and the comment. I won't introduce a typealias, because that would just be one more name. Since the aliases pointed at the same class, behaviour does not change. The casts are exactly the same type, and the `as?` fallbacks to MatchTabPageItem still give an empty tab when the page doesn't match.

Every other file using an alias has to change the same way, including the SportSelectedEvent alias in LivePageChangeCallback. Some files may still need a look. A compile check is the real test. An existing tab-configuration test, if there is one, should still pass unchanged.